The headless test harness reads and writes the same "game" preferences that the desktop build uses, so running the tests erases a player's real progress. Tests also leave the music flag in whatever state a previous test set, which makes sound-toggle checks depend on test order. Both need isolating.

HeadlessGame currently starts HeadlessApplication with a default HeadlessApplicationConfiguration, so Gdx.app.getPreferences("game") probably resolves to the same location the desktop launcher uses, likely ~/.prefs/game. The per-test reset calls clear() and flush() on those preferences, which wipes a developer's saved levels every time the suite runs. I'll build the configuration explicitly and point preferencesDirectory at a separate test folder, ".prefs/test/". I'll leave a short comment explaining why. The reset logic itself stays the same and simply acts on the test copy.

The reset also restores levelOpen, starar and bestar, but not SweetCandyParadise.isMusic. A new GamePlayTest check taps the music button and asserts that isMusic becomes true. That only holds if each test starts from false. So the reset should set isMusic to false next to the other static fields. The tests should confirm that the music tap turns the flag on, and that the user's own preferences are untouched after a run.